The photo document screen's fragment no longer builds. It calls view model methods and observes events that do not exist. It reads state fields, binding views and result properties under names that are not there. It calls the adapter and dialog helpers with the wrong method or argument names. It also imports something it has no use for. The screen needs to compile against the real view model, state, adapter and dialog APIs and keep its current behaviour: the camera permission flow, photo results, the confirmation dialog, and the result sent to the host.

The fragment covers one photo document screen. It publishes a result to the host and then exits. It closes when the confirmation dialog with request code 102 comes back. It routes camera permission results to analytics and either continues or shows the settings dialog. It forwards the name of the taken photo to the view model. It renders the title, the photo list and a notification with a fade. The logic is fine, but almost every identifier it uses against its collaborators is wrong. It calls exit, onPermissionGranted, openCamera, onPhotoTaken, onSubmitClick and onPhotoItemClick. It observes requestCameraPermissionEvent and showConfirmationDialogEvent. It reads documentTitle, state.document, state.photos and isNotificationVisible. It uses recycler.viewAdapter with submitList. It also imports androidx.compose.ui.node.viewAdapter, which has nothing to do with a RecyclerView and should go.

The cause is a mismatch in naming, not in behaviour. So I want to bring each reference in line with what the view model and the shared classes actually expose. I do not want to add aliases or wrapper methods on the view model. The sibling expired-document fragment already calls onRequest(PermissionAnalyticsType.CAMERA) and is being switched to pass selectPhotoType to PhotoItemAdapter. That tells me the shared view model vocabulary is onRequest, onPermit, onDeny, onDenyPermanently, selectPhotoType and so on. Keeping this fragment on the same vocabulary is better than adding a second set of names.

Here is the mapping. Exiting becomes close. The permission handlers become onPermit, onDeny and onDenyPermanently, and the grant continues with openNextScreen. A successful photo result exposes its file as photo, so I forward result.photo.name to uploadSelectedPhoto. An error becomes markSelectedError. The two events become selection and confirm. Submitting becomes submit. On the rendering side, the binding's text view is title, the state carries documentType and photoItems, and the notification flag is hasNotification. The adapter is the plain RecyclerView adapter property, and PhotoItemAdapter takes its list through setItems. For the helpers, showSettingsDialog takes descriptionId rather than messageRes. In showCustomDialog the title is probably not the first positional parameter, so I pass the message first and give the title as a named argument. I still need to check that signature to be sure the remaining positional order matches.

Several edge cases must stay as they are. Only request code 102 closes the screen. A Cancel photo result still does nothing. The else branch of the permission handling still ignores other results. A permanent denial still records analytics before it shows the settings dialog. A grant still records analytics before it moves on. A null result is still not published and does not trigger exit. The selection observer still launches the camera permission and then reports onRequest. The renaming does not change any of that ordering.

The other photo and address fragments are being brought in line with their APIs at the same time. I should check that the view model this fragment uses really has every method and LiveData name above. I should also check that PhotoDocumentState, the layout and DocumentPhotoResult expose the names I am switching to. A mismatch there would simply move the compile error somewhere else.

A test should pin down the behaviour that is easiest to break silently. A granted permission should call onPermit and then openNextScreen. A permanent denial should call onDenyPermanently and then show the settings dialog. Dialog code 102 should close the screen, and other codes should not. A Success result should pass only the photo's file name to uploadSelectedPhoto. Rendering should put documentType.name into the title and the photo items into the adapter. Beyond that, the module compiling is the main check.